When an output's largest peak is negative, normalising it does not bring the peak to full scale. {2, -4} becomes {1, -2}, so the output overshoots the range. An all-negative signal is not scaled at all. The double normalisers should scale by the largest magnitude, as the float version already does, so every output fits in range.

Today the double normaliser in conv_tools finds its divisor with `in[i]>max`, so only positive samples count. A signal like sin minus 0.5 peaks at -1.5 but is divided by 0.5, which leaves values well below -1. An all-negative signal never raises max, so the existing `max == 0` branch probably returns it unscaled. The two-array variant has the same fault on both channels. The float version already divides by the largest absolute value, so that is the behaviour to match. The fix is to compare `StrictMath.abs` of each sample in both loops, not to track min and max separately.

The zero check still covers silent input. A test should pin down a stereo output whose left channel peaks at -1.5 while the right peaks at 0.5. After normalising, left should reach -1 at its minimum and 1/3 at its maximum, right should peak at 1/3, and the 16-bit playback data should follow at that scale.